The color extension that turns a string into a color int has moved to a different package, and the upload-state enum's lookup by integer has been renamed. The parcel code for EditorUploadMedia still uses the old import and the old lookup name, so it no longer compiles. It needs to follow both API changes so the editor upload module builds again.

Right now the file for EditorUploadMedia brings in toColorInt from the color package. It also rebuilds uploadState by passing parcel.readInt() into UploadImageState.fromValue. Both of those APIs have changed in other files. The extension now sits under app.ralvetia, and the enum's factory is probably renamed to fromInt. So this file has to change its import and the call site. The behaviour must not change: writeToParcel still writes -1 for a null uploadState, and the lookup has to keep taking -1 and giving back null or whatever the new method returns for unknown values. I'll update the nearby comment so it names the new method. I could add a deprecated fromValue alias to the enum instead, but that would keep two names alive for one thing.

I still need to search the module for any other use of fromValue or the old color import. A round-trip parcel test should check two cases: a null uploadState and a non-null one both come back unchanged.